The model deserializer, which turns filter and station JSON into typed objects, does not match Gson's JsonDeserializer contract. Its deserialize method takes a context parameter of an unclear type, c.a_2, and calls a method named h on it. With that parameter, the method is not a valid override of the interface Gson calls, so the class cannot serve as a registered Gson deserializer. The method should take Gson's standard deserialization context and hand nested objects back to Gson through it. Parsing results must stay the same.

Today ModelDeserializer.deserialize switches on this.kind. In case 0 it reads each object's "mType". Objects of type GASOLINE or ELECTRIC are read as Fuel, and the code then fixes up the fuel type and category afterwards. SERVICE, PAYMENTS and SCHEDULE map to Service, PaymentService and Schedule, and anything else becomes a plain Filter. Every result goes into a LinkedHashMap keyed by its id. For stations, OIL, FUEL and ELECTRIC map to OilStation, PetroStation and ChargingStation. Any unknown or unmatched type falls through to a base Station. Each nested read goes through context.h(element, Class), and the context is typed as c.a_2. What that type is remains unclear. It is not the type Gson passes in.

That mismatch is the real problem. The class claims to implement com.google.gson.JsonDeserializer and marks the method @Override. Gson's interface expects a JsonDeserializationContext as the third argument. A method that takes a_2 cannot satisfy that contract, so Gson has no way to reach it. LocalDateAdapter has the same flaw in both of its methods. Its serialize needs JsonSerializationContext, and its deserialize needs JsonDeserializationContext, so I am fixing both classes together.

My fix is to import com.google.gson.JsonDeserializationContext, use it as the parameter type, and replace each context.h call with context.deserialize. I could instead keep a_2 and turn it into a wrapper or subtype of the Gson context. That keeps a second name for the same thing and still leaves a signature Gson would never call. Gson's own deserialize(JsonElement, Type) matches the existing two-argument calls, so the change is mechanical at each call site. Its return value is generic, and assigning it to Object and then casting, as the code already does, still works. JsonObject is a JsonElement, so jsonObject and asJsonObject2 pass straight through.

The control flow must not change at all. The switch fallthrough using break and continue needs to stay intact. Today each station element is added exactly once, either to its subtype branch or to the trailing Station add, and that must still hold. Duplicate ids in the filter map must still keep the first insertion position while the later value wins. The Fuel fix-up must still run after Gson fills the object and overwrite what Gson set. One edge case is recursion. Calling context.deserialize with Filter.class or Station.class could call back into this deserializer if one is registered for those exact classes. That risk exists today, and I am not changing which classes get requested.

Beyond LocalDateAdapter, I still need to search the project for any other references to c.a_2 or to h on a context. They probably come from the same problem and need the same treatment. I also need to check where these adapters are registered with a GsonBuilder, because that registration only works once the signatures match.

A test should build a Gson with ModelDeserializer registered and parse a filter map containing each mType. It should assert the concrete classes, the key order, and the Fuel fields that are derived afterwards. It should also cover a duplicate id. A second test should parse a station list with OIL, FUEL, ELECTRIC and an unknown type, and assert that the list has exactly one element per input, each of the expected class. For LocalDateAdapter, a round trip with a null date should produce an empty string that reads back as null.